On the order status screen, a failed banner (campaign item) request currently wipes the order list and hides the paging footer, just as a failed search or page would. The banner is unrelated to the list, so its failure should leave the list alone. Also, a search or load-more reply that carries no action order list can crash the screen, either right away during load-more or later when action orders are used. Such replies should be handled gracefully and should add no action orders.

Right now onServiceError in CTTOrderStatusFragment treats every failed task the same. It clears operationReplies and actionOrders when they are non-null and then hides the load-more footer. That makes sense for a failed search or page. But the banner request, "TASK_ID_GET_CAMPAIGN_ITEM", takes the same path, so a banner failure throws away a list that loaded fine. The simplest fix is an early return for that service id, placed after super.onServiceError so the base handling still runs. I would rather exclude the banner than list the search and page ids, because the comment says list-clearing applies to every failed task, and anything else reaching here should keep today's behaviour.

On success, the ORDER_STATUS_LOAD_MORE branch calls actionOrders.addAll(loadmore.getOperationActionOrderList()). The existing comment already warns that addAll throws on null. Nothing checks for that, so a non-empty page without an action order list crashes. I will guard the call, so such a page adds its operation replies but no action orders.

The search branch assigns actionOrders straight from the reply, and it can become null. The error handler already copes with that, but a later load-more would call addAll on a null list. Defaulting actionOrders to a new ArrayList there closes that gap. I leave operationReplies as it is; it can still be null, and the null checks in the error handler stay. Tests should cover three things: a banner failure keeps the list and the footer; a load-more page with replies but a null action order list adds the replies without crashing; and a search with a null action order list followed by a load-more works.